Sprites created with a fixed position come out in the wrong place. Given x and y, the x coordinate ends up as the frame index, y ends up as the horizontal position, and no vertical position is set at all. Both constructors of AnimatedSprite that take an x and y are affected, for an already-loaded image and for one loaded lazily from a path. Static sprites should sit exactly at the coordinates passed in, with no stray frame value.

Both AnimatedSprite factories that take x and y store the constant motion for x in frameMotion and the one for y in xMotion, and leave yMotion unset. setTime matches that mistake: it always advances frameMotion and xMotion and treats yMotion as optional through setMotionTime. So whatever reads xMotion gets y, and whatever reads frameMotion gets x. The fix is to store x in xMotion and y in yMotion in both factories, as constant Motion.linear values with a start time of Long.MAX_VALUE. Then setTime treats x and y as the motions that are always present and frameMotion as optional, alongside rotation, alpha and scale. I prefer this to building a dummy frame motion, because a static sprite has no meaningful frame.

A start time of Long.MAX_VALUE makes elapsed negative for any ordinary time, so getValue returns the start value. Start and end are equal, so the result is right even when elapsed wraps around. The code that reads frameMotion still needs a look, since it can now be null for these sprites, along with any other place that assumed yMotion might be missing. A test should create a sprite at distinct x and y, call setTime, and check that xMotion gives x and yMotion gives y. It should also check that setTime works with no frame motion.